Several test classes carry their own near-identical private helper that fakes a horizontal finger gesture on a view. ProductDetailsActivityTest has a fling helper, FairDetailsActivityTest has another, VideoDetailsActivityTest has a swipe, and BookmarkScreens.touch builds the events inline. The copies drift apart in their y coordinate and event timings. We want one shared gesture helper that every test uses, so swipes behave the same everywhere and fixes only need to be made once.

ProductDetailsActivityTest builds its gesture in a private static fling(View, fromX, toX). It takes uptimeMillis and dispatches DOWN at fromX, MOVE at the midpoint 20 ms later and UP at toX at 40 ms, all at y 200. The fair test does the same on the scroll view. The video test uses y 50 with 30 and 60 ms steps. BookmarkScreens.touch is the odd one out: it uses y 20 and skips the MOVE when fromX equals toX, so equal coordinates give a clean tap. That version covers the most cases, so it becomes the shared form. I am putting it in AppTest as a public static swipe, since all these tests already extend AppTest. BookmarkScreens is not a subclass, so it calls AppTest.swipe and then idles the looper as before.

In this file I drop fling and its SystemClock and MotionEvent imports, and the three calls become swipe(scroll, ...). One thing could break: y moves from 200 to 20. The gesture detector on scroll_view probably only looks at horizontal distance and velocity, but I should confirm that a y of 20 still lands inside the view. The test should still pin down that a left swipe moves to "Blocks" and flips the arrow visibility, and that a left swipe followed by a right swipe ends on "Speaker". Passing these tests unchanged is the evidence that moving the helper changed no behaviour.